Several names in the stats code describe something other than what they hold or do. The value InstallReferrerFetcher hands back is passed around as `configId` when it is the install referrer. `configWarningMessage` sends a config request and produces no message. `isCdoPResent` and `sendConfigOnFaileFirebaseEvents` are misspelled. The periodic work requests are called `dailyRequest` though their intervals are configurable and not daily. Anyone reading or calling this code is misled about what it does. I want these named for what they are, with no change in behaviour, and every caller elsewhere kept compiling.

Today `initRequests` clears both dispatch flags, asks `InstallReferrerFetcher` for a value, and then fetches the advertising id. It passes both to `sendConfigRequest`. The callback parameter is named `configId`, and so are the matching parameters of `sendConfigRequest`, `generateConfigRequest` and `fetchAdvertiserId`, down to `InstallParamsBuilder`. The KDoc on `initRequests` even says the request waits for "the config id". The value comes from the install-referrer fetcher, so calling it a config id suggests a server-issued identifier that it isn't. I'll rename it `referrer` along the whole chain and fix the doc comment to say the request waits for the install referrer, then the advertising id.

The `@JvmStatic` pair at the bottom has the same problem. `fetchAdvertiserId` calls `configWarningMessage`, and that just returns `sendConfigRequest(...)`. It warns nothing and builds no message. Its name was probably copied from the nearby message-returning helpers. I'll call it `requestConfig`. It keeps its `Any` return type and parameter order, because Java-side callers such as `WebChromeResultHandler` invoke it positionally with the context, the referrer string and the advertising id. In that caller the local `String id` also shadows the field `id` inside the switch case. I'll rename it to `advertisingId` while I update the call.

The remaining renames are mechanical. `isCdoPResent` becomes `isCdoPresent`, with its one use in `PelririxStats` during initialisation updated. `sendConfigOnFaileFirebaseEvents` becomes `sendConfigFailureFirebaseEvents`, called from `ConfigResponseHandler.onFailure`. In both `scheduleStatsRequest`-style functions and `scheduleConfigRequest`, `dailyRequest` becomes `periodicRequest`. The intervals come from prefs, the config interval defaults to 8 hours, and debug builds use 15 minutes, so "daily" is just wrong. The unique work names "quick_stats_dispatch_worker" and "quick_config_dispatch_worker" must not change. Renaming them would leave the old periodic work enqueued next to the new one on devices that already have it, and the UPDATE policy only helps while the name stays the same.

I could also rename the JSON key or the builder's own parameter, but that reaches into the request payload and would change what the server receives. This stays a pure identifier cleanup: no string literals, pref keys or wire fields are touched. The same pass fixes a few misleading names in sibling files: the log-message helpers in `PelririxStats` and `StatsLogger`, and `StatsRequest.body` becomes `setGzipBody` so it doesn't read like a property. Their callers in `StatsMessageSupplier` need updating at the same time.

The main risk is a missed caller, especially from Java or through reflection-like dispatch tables like the `invoke` switch classes. Kotlin default parameters mean named-argument call sites using `configId =` would break. I still need to search the project for `configId`, `configWarningMessage`, `isCdoPResent`, `sendConfigOnFaileFirebaseEvents` and the renamed logger helpers. Any ProGuard or consumer keep rules that list these names also need a look.

Behaviour should be identical, so tests should pin down behaviour rather than names. `initRequests` should still pass the fetched referrer and advertising id through to the config request body unchanged. `sendConfigRequest` should still skip while `isConfigDispatching` is true and when the network is unavailable. `isCdoPresent` should still return false for an app without meta-data. Both workers should still enqueue under their existing unique names with the UPDATE policy. A compile of the whole project, including the Java callers, is the real check that nothing was left behind.